Confirming a withdrawal crashes with a null pointer exception when the confirm step runs before any withdrawal step has stored its result. The confirm call should report the usual card-mismatch validation error (80003) to the listener, not crash the app.

The confirm path checks that the card passed in matches the card from the earlier withdrawal step. It compares vo.getSelectedWalletCard().getCardId() with helper.confirmedVo.getSelectedWalletCard().getCardId(). If confirmedVo was never set, probably because the withdrawal step was skipped, failed, or the helper was reset, the second getter is called on null and throws. The caller then never gets a callback through the listener.

The least surprising fix is to treat a missing confirmedVo the same as a mismatched card. I'll add a null check that short-circuits into the existing handleError call with 80003 and an early return. That keeps the error surface the SDK already documents in the nearby comment. A new error code would be something integrators don't expect. I'm leaving a null selected card on either side alone for now. A test should call confirm with no prior withdrawal and assert that the listener gets error 80003 and nothing throws.